The Hilt-generated fragment bases override a hook named injectDependencies, but the hook they extend from SingleActivityComposeFragment is now called inject. Until the overrides match, these fragments don't compile against that base, and injection never runs on attach.

Right now Hilt_AccountDetailsFragment overrides injectDependencies. That method checks the injected flag, sets it before injecting so a throwing inject is not retried, and is called from both onAttach overloads after ensureComponentContext. The parent hook appears to be named inject now. That means the @Override on injectDependencies probably no longer compiles, and nothing would call the real hook. I rename the override to inject and point both onAttach paths at it. The once-only guard and the activity-mismatch Preconditions check stay exactly as they are. I'm not adding a bridging alias. The base class defines the contract, and keeping two names would only invite confusion.

The same rename applies to Hilt_AboutAccountFragment, Hilt_BankTransferAccountDetailsFragment, and probably every other generated fragment extending SingleActivityComposeFragment. I also need to check for any subclasses or callers that still use injectDependencies. A test should attach a fragment twice, including via the Activity overload, and confirm that injection happens exactly once.